The main screen has several small but real faults. The plugin list is sometimes rebuilt while the list view is reading it, and the app can crash. Total memory reads wrong on devices with large RAM. An update import whose source text comes back empty wipes the whole word library. Non-numeric input on the settings page causes a crash instead of a prompt. A failed add shows nothing. Leaving the activity does not release the chat service binding. Each of these should behave sensibly: keep data intact, tell the user what went wrong, and clean up on exit.

Today `initPlug` clears `pluglistItems` and then fills it in place while it loads plugin files, and only afterwards sends message 15 so the handler calls `updatePlugList`. `initPlug` probably runs off the main thread, which means the adapter's backing list can be empty or half-filled while the list view is drawing or measuring it. That is the likely cause of the crashes. I want the adapter's list changed only on the main thread. So `initPlug` builds a fresh local list and hands it over in the message object. Case 15 then clears `pluglistItems`, adds everything from `msg.obj`, and refreshes. I also make `initPlug` synchronized so that two loads started close together cannot interleave their `QSet.plug.clear()` and `put` calls. `QSet.plug` itself is still written from the calling thread. Whoever reads it elsewhere still needs a look, but that is outside this fix. The download screen gets the same treatment for its list in message 8.

The memory figure comes from the second token of the meminfo line, in KB, multiplied by 1024. That multiplication is done in int arithmetic, so any value above what fits in an int after scaling wraps around before it is stored. Multiplying by 1024L forces long arithmetic. `initial_memory` is probably already a long, and that needs to stay true for the fix to work.

In the word import, `importtype == IMPORTUPDATE` currently drops the `ciku` table before anything is parsed. If the file could not be read, the text is empty and nothing gets re-inserted, so the user loses the library. I keep the drop but also require `word` to be non-empty. I still need to confirm that `word` is the same text that gets split into `chats` in this path. If it is not, the guard should check `wordstext` instead.

`onSaveSetting` writes several preferences. The default money, warning count and penalty fields are probably parsed as integers further down, where a NumberFormatException would crash the activity partway through saving. Checking all three with `Integer.parseInt` before opening the editor is the simplest approach. It shows "请输入数字" and returns with nothing written, so the settings are never left half-saved. I would rather check up front than wrap each later parse, because separate wrappers could still commit the fields that did parse. The plugin settings screen needs the same kind of guard.

The add handler's catch block is empty, so a failure looks exactly like a click that did nothing. I print the stack trace and show "添加失败", which matches the existing "添加成功" toast. In `onDestroy`, the activity sets `ChatService.running` to false and closes the database, but it never unbinds. If `mIsBound` is set, I call `unbindService(mConnection)` and clear the flag. I do this before `QSet.db.close()` so the binding is released while everything is still in its usual state.

For tests, I would pin down the following. A plugin load runs while the list is on screen, and the adapter only ever sees the complete new list. A meminfo value large enough to overflow an int produces the correct byte count. An update import with empty text leaves the existing `ciku` rows in place. Each of the three settings fields, when given a non-number, produces the toast and leaves the stored preferences unchanged. Destroying the activity after binding leaves no leaked service connection.